When a repository publishes entry.json but the index file it points to cannot be fetched, sync quietly falls back to index-v1.json. That can load stale data or fail with a misleading error. Sync should fall back to the v1 index only when the repository has no entry.json at all.

In `sync`, one try block fetches entry.json and then the v2 index named by `entry.index.name`. Its catch for `FileNotFoundException` switches to index-v1.json. So a 404 on either request leads to the v1 path. The catch is meant to detect "this repo has no v2 metadata." It also swallows the case where entry.json exists but names a missing index. In that case the repo is a v2 repo in a broken state, and reading v1 either hides the problem behind older data or reports a confusing missing index-v1.json.

I will narrow the try so it wraps only the entry.json fetch and yields null on `FileNotFoundException`. Then I branch on whether the entry is null. This is simpler than nesting a second try inside the v2 branch, and it keeps the v1 mapping unchanged. A failed v2 index fetch now propagates out of `sync`, like any other error. Only the v2 side of the fallback changes; how callers handle the thrown exception still needs a look. Tests should check two things. A repo without entry.json still syncs from the v1 index. A repo with entry.json but a 404 index throws and never requests index-v1.json.